The icon-preloading loop in ImageCache.run() is hard to follow. Its two lists are named v_charset and v_bytes, but one holds the transport identifiers (MSN, ICQ, AOL, Jabber) and the other holds the status codes 1 through 6. Anyone reading or changing the per-transport icon rules, such as the AOL special case, has to work out what the names mean first. The lists should be named for what they hold, and behaviour must not change.

Right now run() fills one Vector with the four SessionManager transport constants. Its elements are cast to Character in the loop, so "charset" is misleading. It fills a second Vector with Byte values 1 to 6, which are status codes. The nested loop pairs each transport with each status, and the AOL check uses `c` and `b` to pick an icon. The names say nothing about that meaning, so the AOL branch, which keeps only status 6 as is, reads like bit-twiddling and not like a rule about which icons a transport has. I am renaming the lists to `transports` and `statuses`.

I am keeping the Vector-and-Byte structure, not switching to arrays or a loop over 1..6. This is a readability-only change, and the list of elements should stay easy to compare with the current code. The contents, their order, and the loop bounds stay the same. The `c == SessionManager.AOL` reference comparison stays too, since changing it could alter behaviour, and that belongs in its own change. The variables are local to run(), so nothing outside this method refers to them. Other files touched in the same effort probably need their own review. Behaviour should be unchanged, so no new test is needed. At most, an existing check that the cache ends up with the same set of transport/status icons should still pass.